The step library panel still calls the actions controller's item-adding method and ImageStep's copy helper under their current names. Those APIs are being renamed across the project, so the panel has to follow or it stops compiling. Adding steps and duplicating layouts must behave exactly as before.

Today `addStep` hands the step, a `false` flag and the callback to `getActionsController().addItem`. The copy path builds a `SimpleStepDefinition` from `ImageStep.copy(getProtocolContext(), layout, false)`. The comment there describes it as a deep copy through the protocol context, with the `false` flag passed as is. The other files probably rename the controller method to `saveItem` and the `ImageStep` helper to `resolve`. So this panel only needs to point at the new names, keeping the same arguments and the same order.

I am not changing the flags, the callback wiring or the wrapping in `SimpleStepDefinition`. The comment stays as it is. I still need to check that `resolve` really keeps the deep-copy behaviour. If it returns a shared instance instead, the edited copy would alias the original layout. A test should add a step and confirm the callback fires. It should also confirm that a duplicated step's layout is a separate object from the source layout.